Several Compose screens size their elements through calls into a layout helper whose members are single letters. For example, `b.c` is used both as a fill-max-size element and as a fill-width method, and `b.k`, `b.d` and `b.o` stand for size, height and width. Anyone reading the button rows, the pulsing attention dot or the shimmer placeholders has to look up what each letter means before they can tell how an element is laid out. These call sites should use descriptive sizing names that make the intent obvious. Rendered layout must not change at all.

In ComposeTextHelpers, every sizing modifier goes through `androidx.compose.foundation.layout.b`. The two-button row and the tertiary branch build `fullWidth` with `b.c(modifierRoot, 1.0F)`, and so does the second `Toggle` call. The element helper further down starts from the same full-width modifier before chaining `ModifierElement.INSTANCE`. The pulse indicator uses `b.k` twice: once on a scaled modifier with 12.0F, and once on the plain root with 20.0F for the halo. Nothing at these call sites says what the letters do. The only clue is the comment about a fixed 20 dp circle behind a 12 dp dot.

The need is readability, not behaviour. The letter `c` is especially confusing because the same name appears as a field elsewhere, typed `FillElement` and used as fill-max-size. It also appears as a two-argument method that fills width by a fraction. A reader cannot tell whether a given `b.c` fills one axis or both without checking its arity and its type. I want each call to read as what it is: fill max width with a fraction, a square size, a height, a width, or fill max size.

For the fill-width calls I'll go straight to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add the import. That is the library's own public entry point, so no extra wrapper is needed. For the square size in the pulse and halo code I'll route through a descriptive `Sizes.size`. The other files follow the same split. `fillMaxWidth` comes from SizeKt, while `fillMaxSize`, `height` and `width` come through `Sizes`. I still need to confirm that the `Sizes` members delegate to exactly the same helpers the letters pointed at. For example, `Sizes.size` has to be the square size that `b.k` produced, and not something with different min/max semantics. I considered just adding comments beside each letter call. That leaves the confusing overload in place and the comments would drift, so renaming the calls is the better fix.

Arguments must carry over untouched. The 1.0F fraction stays on every fill-width call. The 12.0F and 20.0F sizes stay, and the scale is still applied before sizing on the pulse dot, so the order of `ScaleModifier.scale` and the size call is kept. The changed-flag arithmetic such as `dirty >> 15 & 0xe | 0x30 | dirty & 0x380` and the replace-group keys are independent of the modifier choice and should stay exactly as they are. Otherwise recomposition slot layout could shift.

The same letter calls appear in other screens, including SearchContentLayout, ComposeContentRenderer and IdentityVerificationUi. Those need the same treatment so the letter names don't survive anywhere. In those files `b.c` is sometimes the field and sometimes the method, so each occurrence needs a check on whether it maps to `Sizes.fillMaxSize` or to `SizeKt.fillMaxWidth`. Nested calls like `b.d(b.o(companion, 128.0F), 20.0F)` become height over width, with the order preserved. I'll also search the rest of the project for remaining references to `layout.b`, because further files probably use it too.

A test should pin down that measured sizes don't move. The two buttons in the two-button branch and the tertiary button should each span the parent's full width. The halo should measure 20 dp and the unscaled pulse dot 12 dp. A screenshot or semantics-bounds check on the button row and the attention indicator would catch any mix-up between width-only and both-axis filling.